Presenters and screens get their io and main-thread schedulers from several in-app holder classes, each reached a different way. This duplicates what RxJava and RxAndroid already provide and is hard to follow. Scheduling should use the standard library schedulers everywhere, with the same threading as today.

In PostLoaderPresenter, the combined local and remote post stream subscribes on IoSchedulers.instance().io and observes on MainSchedulers.mainThread(). Elsewhere the same io scheduler is reached through IoSchedulers.get().scheduler or getInstance().ioScheduler, and the main thread through MainSchedulers.get() or SchedulerHolder.getScheduler(). These are several access paths for two schedulers. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the imports of the holder classes. The alternative is to pick one holder accessor and standardise on it, but that keeps an extra layer the libraries already cover.

I assume each holder wraps the standard scheduler, so the threading stays the same; I still need to confirm that none of them is swapped in tests. The same replacement goes into the other presenters and handlers. BackgroundSchedulers.DEFAULT in NavigationActivity stays as it is. A test should pin down that view callbacks still run on the main thread.